ApkUpdateDialog calls its image loading and event bus through short, unclear names such as u(), t(), k1() and m.b.a.c.f().q(), plus a cache constant h_2.b from an oddly named package. Nobody can tell what the header image request or the install notification does, or change it safely. The dialog should use the readable Glide and EventBus API calls instead, as the other screens are moving to. The top image and the install event must behave exactly as they do now.

Today the dialog builds the header image request as GlideApi.withContext(...).u().t().j().s(h_2.b).m(R.mipmap.update_apk_top_img).t0(new RoundedCornersTransformation(...)).k1(topImageView). When the user confirms and the network check passes, it fills an EventApkInstall and hands it to m.b.a.c.f().q(...), then cancels the dialog. None of these names says anything. The sibling screens are being moved to the named Glide and EventBus calls, and this file should follow so it reads the same way.

I map each call one to one and keep the order: asBitmap, dontTransform, centerInside, diskCacheStrategy with DiskCacheStrategy.NONE, load, optionalTransform with the same rounded-top transformation, and into. Reordering the chain, or dropping dontTransform because centerInside follows it, could change the transforms that actually apply, so I leave the sequence exactly as it is. The import of h_2 becomes DiskCacheStrategy.

For the event, I read q() on the default bus as a plain post, not postSticky. The pay screen maps a different short name, t(), to postSticky, so the two must stay distinct. Getting this wrong would probably leave a stale install event for later subscribers. I add the org.greenrobot.eventbus.EventBus import.

A test should check three things. The header still loads uncached, fitted centerInside, with only the top corners rounded. Confirming with network available posts exactly one non-sticky EventApkInstall carrying versionName, versionCode and versionDescription, then cancels the dialog. With no network, only the toast appears.